In StationsViewModel.showFeature, the local variables have cryptic names, layerD for the POI layer and lf for the feature list. Anyone reading or reviewing the method has to work out what they hold. Rename them so the method reads clearly on its own. Nearby view models are getting the same treatment, for example a single-letter StyleSpan name made descriptive. The behaviour must stay exactly as it is: geocoding results still create or update the "poi" source and layer, and anything else still hides the layer.

showFeature fetches "layer_poi" into layerD at the top. When the object is a CarmenFeature, it builds an ArrayList named lf holding one Feature, a Point made from the center's longitude and latitude with a placeName property and the result id. It then creates the "poi" source and PoiLayer if no source exists, or calls setGeoJson on the existing source and shows the layer again. For any other object it sets layerD's visibility to NONE if the layer is non-null. The logic is fine. Only the names are the problem.

I'll rename layerD to poiLayer and lf to features, and use the new names at every site: both FeatureCollection.fromFeatures calls, the add, and the visibility branch. I considered going further and reusing poiLayer in the else-of-source branch, where a second style.getLayer("layer_poi") call is stored in layer. I'm leaving that alone. That lookup happens after setGeoJson, and merging the two lookups would be a behavioural tweak, which doesn't belong in a pure rename. The repeated casts to CarmenFeature are noisy too, but pulling out a typed local is also outside this scope.

Since this is a rename only, no test should change outcome. The existing behaviour is what should stay pinned down: the first call with a CarmenFeature adds the source and layer, a later call updates the data without adding a duplicate source, and a non-geocoding object hides the layer when it exists and does nothing when it is absent. The only other check is that the file compiles. There is no conflict with the other local named layer, because the new poiLayer name differs from it.